The database initialisation code has several problems. New and dropped database user names and passwords are written straight into the SQL text with no check on their format, so unexpected characters reach the statement. The work-day calendar for a year only gets as many days as the schema's object list can supply, and it never covers more than 365 days, so leap years lose a day. When rebuilding that table or updating the new-year table fails, the error is only printed and the caller thinks it worked. All three need fixing so initialisation is predictable and failures are visible.

Right now the create-user path builds "create user … identified by … profile default default tablespace …" by appending getDbNewUser() and getDbNewPassword() directly, and the drop path appends dbUser before " cascade ". Oracle DDL like this can't take bind variables for the user name or password, so parameterising is not an option. Instead I'll validate both values before they go into the string. I'll allow only letters, digits and the characters _, $ and #. I'll use \p{L} and \p{N} rather than ASCII ranges so that non-Latin letters still pass. Null fails outright. In the drop method the check sits inside the existing try, so the existing catch(Exception) handles a rejected name. It probably returns false, but I still need to confirm what that catch does. On the create side an IllegalArgumentException is thrown with a readable message.

The work-day rebuild generates its days with "select rownum-1 as day from user_objects where rownum<366". That has two faults. It depends on the current schema owning at least 365 objects; a freshly created user may own far fewer, which gives a truncated calendar. And it caps at 365 rows, so 31 December is missing in a leap year. I'll switch to "select level-1 as day from dual connect by level <= N". N is 366 when new GregorianCalendar().isLeapYear(set_year) is true and 365 otherwise. That makes the row count independent of schema contents. I could have computed the count in SQL, but deciding it in Java keeps the statement simple. I should check that set_year is an int there, or converts cleanly, since isLeapYear takes an int.

Both the work-day rebuild and the new-year table update currently catch SQLException and only call printStackTrace. Callers carry on as if the year setup succeeded. I'll wrap the exception in a RuntimeException with a specific message and the original cause, so the failure reaches whoever started initialisation. Callers of these methods should be reviewed to make sure an unchecked exception there is acceptable.

Tests should pin down several things. Names such as "ABC_1", "user$#" and a Chinese-letter name are accepted. Null, empty strings, and names containing spaces, quotes or semicolons are rejected before any SQL runs. A leap year produces 366 work-day rows ending on 31 December, and a common year produces 365. A SQLException from the dao in either year method now surfaces as a RuntimeException carrying the cause.